The activity injectors in the loan screens (upload proof, real name, income detail, papers and others) no longer line up with the base activity. They hand an `ActivityRouter` to the base preferences setter, but the base activity's preferences field is an `RxSharedPreferences`. They also refer to the base injector under a name without the underscore. As a result the screens do not build, or they get the wrong object for their preferences. Each of these injectors should supply the base activity with the shared preferences it expects and call the base injector by its actual name, so the screens inject correctly again.

Right now `UploadProofActivityMembersInjector` holds a `pageProvider` typed as `Provider<ActivityRouter>`. Both the constructor and the static `create` take it in that form. In `injectMembers` it passes `pageProvider.get()` to `BaseActivityMembersInjector.injectPreferences`. The other four base setters follow the same pattern with their own providers:

- `injectActivityStack`
- `injectAppInitializer`
- `injectAccountManager`
- `injectDataManager`

After those come `injectPicasso` and the presenter. The preferences setter probably takes the base activity's `RxSharedPreferences` field, not a router. The base injector class is probably named `BaseActivity_MembersInjector`. So the current import and the five static calls point at a name that does not match, and the fourth argument has the wrong type.

The fix is a type change, not a reshuffle. I retype `pageProvider` to `Provider<RxSharedPreferences>` in three places: the field, the constructor and `create`. I swap the router import for `com.f2prateek.rx.preferences.RxSharedPreferences` and point the import and all five static calls at `BaseActivity_MembersInjector`.

I keep the field and parameter names as they are, even though `pageProvider` now reads oddly for a preferences source. Renaming would touch every injector for no behavioural gain. Keeping the position of each parameter means whoever calls `create` only has to supply a different provider type in the fourth slot. The order of the five base calls and of the trailing `injectPicasso` and presenter injection stays exactly as it is. The existing comment about Picasso coming before the presenter, both after the five base fields, stays true.

An alternative would be to keep `ActivityRouter` and adapt inside the base setter. That would bend the base class to a wrong wiring instead of fixing the wiring.

The same mismatch appears in the sibling injectors:

- `RealNameActivityMembersInjector`
- `IncomeDetailActivityMembersInjector`
- `PapersActivityMembersInjector`
- probably more in the package

I apply the identical edit there. In `RealNameActivityMembersInjector` there is a comment saying `pageProvider` supplies the `ActivityRouter`. That comment needs to say `RxSharedPreferences` instead.

Whatever component or module calls these `create` methods still needs a look. It must now bind and pass an `RxSharedPreferences` provider. If it still hands over a router provider, the build breaks at that call site instead.

A test should build `UploadProofActivityMembersInjector` with stub providers and run `injectMembers` on an instance. It should check that the preferences field receives the exact `RxSharedPreferences` object from the fourth provider. It should check that each provider's `get()` is called once, in the order of the calls. Finally, it should check that Picasso and the presenter arrive only after the five base fields are set.